The decimal amount input filter in EditInputFilter misbehaves. A second decimal point is not reliably refused. Some entries, such as a lone "." or other text that is not a number, can crash the app while the user types. The field should quietly reject bad input instead of throwing.

In `filter`, the check for a second decimal point compares `POINTER` against `source`, which is a CharSequence. `String.equals` returns false whenever the argument is not a String, and the framework often passes a SpannableStringBuilder or similar. When that happens the one-point guard never fires. I am switching the comparison to `sourceText`, the string form already used elsewhere in the method, so the content is compared and not the type.

Further down, `tmp` joins the destination text with the new input and goes straight into `Double.parseDouble` for the `MAX_VALUE` check. Text like "." or an empty or partial value makes it throw NumberFormatException, which crashes the app. I am wrapping the parse in a try and returning "" when it fails, which matches how the filter already rejects bad input. The over-max branch stays as it is. A test should cover a second point typed as a spannable source, a lone "." into an empty field, and a value just above `MAX_VALUE`.